In the unpaid orders tab, cancelling an order and then pulling to load the next page makes one order never appear. The server's list has shifted by one, so the next page skips an order. After a cancel, every remaining unpaid order should still show up as the user pages through.

When the cancel succeeds, the success handler dismisses the dialog and removes `orderInfoBean` from `currentInfobeans`. It then calls `updateData()` and shows `resultNullLayout` if the list is empty. It never reloads. The server's list has lost that order, so every later order moves up one place. The next page is probably fetched by offset or page number, so it starts one item further on than the client expects. The first order of the next page is then never loaded. The local removal is fine for instant feedback, but the paging state it leaves behind no longer matches the server.

My fix is to keep the local removal and the empty-state check, and then call `refreshAllData()` so the pages loaded so far are fetched again. I could instead try to shift the page offset by hand, but that is fragile. Reloading what is already shown is simpler. I still need to check how `refreshAllData` handles the page counter. The test should fill more than one page, cancel the top order, trigger the next-page pull, and check that every remaining order is listed in order with none missing.